Loading engine options in the options window goes wrong whenever the file cannot actually be read. If the chosen file is missing or unreadable, or it holds a class the load refuses, the window treats the failure as a successful load. It replaces the option rows with whatever was read, often nothing, and reports "options loaded". Pressing Load before any file is chosen also fails instead of showing a message. After a load that changes the rows, saving can still pair rows with the wrong options or fail. A failed load should show the loading error and leave the rows alone. Save should always write the options that are on screen.

The load action reads EngineOption objects one after another from an ObjectInputStream that has a filter admitting only the options package, java.lang and java.util. A file written by the save button has no count and no end marker, so the read loop never exits normally. Reading stops with an exception. The code catches ClassNotFoundException and shows the error dialog. It treats every other IOException as "end of stream": it builds an array from what was collected, removes the old rows, adds new ones and shows "options_loaded". That catch is too broad. A FileNotFoundException for a missing file lands there, and so does the InvalidClassException the filter raises for a refused class. In both cases the panel is rebuilt from an empty or partial list and the user is told the load succeeded. When no file has been chosen, loadedFile is null and constructing the FileInputStream probably throws a NullPointerException, which nothing in the load action catches.

The fix is to narrow the success path to EOFException, because that is the only exception that means the stream ran out cleanly. I put that catch first. After it, one multi-catch for ClassNotFoundException, IOException and NullPointerException shows "error_loading_file" and does not touch the rows. Since EOFException is a subclass of IOException, it has to come before the general catch. I also considered checking the file for existence up front. That would not cover a file refused by the filter or an unreadable file, so routing by exception type is the simpler and more complete choice.

Save has a related problem. It walks optionsList, the array given to the constructor, and assumes row i belongs to optionsList[i]. Once a load has replaced the rows with a different set, that assumption fails. getComponent can run out of rows, or a row's widget can be read into the wrong option. I keep a field, rowOptions, that always holds the options the rows currently show. The constructor sets it to optionsList, and a successful load sets it to the loaded array together with the rebuilt rows. Save then iterates rowOptions. The comments about the end of the stream and about row pairing need to change to match.

Edge cases: a failed load must leave rowOptions untouched, so the assignment goes inside the EOFException branch only. That keeps rows and rowOptions consistent when the load fails. A file whose first read already hits the end still reaches the EOFException branch and produces zero rows, as before. The filter and the rest of the rebuild stay as they are.

Elsewhere, the engine player reads the same files at game start, and it has the same habit of treating any IOException as the end of the options. That path should also apply the filter and fail the start on anything but EOFException, destroying the engine process rather than leaving it running. Its line reads from the engine should also turn a closed output into an EOFException instead of a null. The options fetcher should destroy its process however reading ends. Its option-name joining also adds a stray space, which shows up in the setoption command, and I should fix that too.

For tests, the frame test should record the row count and choose a missing file. Pressing Load should then give the "error_loading_file" message with the same number of rows. Loading a file containing a refused class should give the same message and keep the row count too, instead of the current assertion that expects one row. The player test should expect FileNotFoundException and InvalidClassException from the constructor, and should check that no child engine process is left behind.